Our suspend and lambda code returns the Kotlin unit value through the short, unclear name `Unit.a`. This is hard to read and does not match the standard `Unit.INSTANCE` accessor. Every place that returns or stores the unit value should use the standard, readable reference. Behaviour must not change.

In DraggableStateHolder, both `drag` and the index-scrolling method forward to the scrollable state. Each returns the result unchanged when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and otherwise returns `Unit.a`. That name says nothing about what it is. Other classes use the same name, including the Compose lambdas, `CollectingChannelFlow.k`, `AnimationSpecs` and `SessionSection`. So the fix is a rename across the project, not a local tweak. I'll point every use at `Unit.INSTANCE`, the field Java callers normally use for Kotlin's unit singleton.

I'm keeping the suspended-marker check exactly as it is. Only the non-suspended branch changes what it names. I could hide the ternary behind a helper, but that adds indirection for no gain, so a direct swap is enough. Before calling it done, I need to confirm that `Unit.INSTANCE` resolves against the `Unit` these files import. I also need to search the remaining files for any leftover `Unit.a`. A test should check that `drag` still passes `COROUTINE_SUSPENDED` straight through and otherwise returns the unit singleton.